The explore filters screen is still tied to the old horizontal themes filter binding, even though the themes filter layout is moving to a shared base binding. The horizontal filters fragment is moving over at the same time. The generated filters binding still casts the themes include and its change callback to the old type, so the view tree no longer lines up. The screen should bind the themes filter through the shared binding so the filters build and stay wired as before.

Right now the filters binding class casts the include at bindings[14] to ExploreHorizontalThemesFilterBinding and passes it to its superclass constructor. The same type appears in two more places: the cast in the field-change switch under case 1, and the parameter of onChangeThemesFilterView. ExploreHorizontalFiltersFragment is switching its themesFilterBinding field to ThemesFilterBaseBinding. If this class keeps the old type, the constructor argument and the fragment's view of the binding disagree, and the cast on the included view probably fails or won't compile. The cause is only the type. The dirty-flag logic in onChangeThemesFilterView (fieldId 0 sets bit 0x2) stays exactly as it is.

I'm changing the type at all three spots and leaving the logic alone. I could keep the old class and adapt it, but the fragment already commits to the base binding, and a second wrapper would just duplicate things. ExploreFiltersBindingBase also has to declare its themes field as ThemesFilterBaseBinding, and the layout include probably has to point at the shared layout. Both of those still need a look. A test should inflate the filters layout and confirm the themes include comes back as ThemesFilterBaseBinding. It should also confirm that a change on that child still marks the parent dirty through case 1.